The parceler for CKM numbers is private, so other parcelable pass models can't use it. When read from a parcel, a missing number turns into an empty string that is then validated. A missing number should stay missing, and real values should be checked the same way the rest of the code checks them.

Right now CkmNumberParceler is a private object. Its readNumber replaces a null from parcel.readString() with "" and passes that to CkmNumber.validate, so an absent number comes back as a validated empty string and never as null. The writer is an extension on String?, which is awkward to use from a parceler. The id on PassUiModel is becoming nullable too, so null has to survive a round trip. I'm making the object internal so other pass UI models can reach it. readNumber will return String? and build CkmNumber(it).value only when the string is present, which means the constructor does the checking. That matches the serializer, which is also dropping its separate validate call.

writeNumber becomes a plain function that takes the number as a parameter, and it still writes it unchanged. Any call sites that use the extension form need updating. Tests should check that null stays null through write and read, that a valid number comes back unchanged, and that invalid text is rejected by the constructor when read.